The download services and their callback talk to the download library through single-letter names: a manager `g` with methods `a`, `b` and `c`, and a record type `f` with fields `a` through `d`. Nobody can tell from reading the code which call starts a download, which drops a task, or which field is the file name or byte count. The comments even have to explain these letters. I want the library's manager and record to carry descriptive names that the services use, so the download code reads clearly. Behaviour must stay exactly as it is today.

Today `onCreate` gets the manager with `g.a(this)` and calls `a(1)` to allow one task at a time. Before starting, the service looks up a stored record with `c(url)`. If there is no file at `new File(dlInfo.d, dlInfo.c)`, it calls `b(url)` and then starts the download with `a(url, dir, callback)`. `stopIfIdle` walks the active URLs, skips those with no record, and returns early while a record's `b` differs from its `a`. The other service does the same, and `onDownloadFailure` in `DownloadCallback` also calls `b(url)`. From this use, `d` is the directory, `c` the file name, `b` the bytes so far and `a` the total bytes. The comments do not spell out those meanings next to the letters.

The cleanest fix is to give the library's own types real names rather than put a wrapper over `g` and `f` inside the services. A wrapper would be one more layer that every caller and both services would need to share, and the unclear names would still sit underneath. I'll use `DLManager` with `getInstance`, `setMaxTask`, `getDLInfo`, `removeTask` and `dlStart`, and `DLInfo` with `dirPath`, `fileName`, `currentBytes` and `totalBytes`, under a readable package. The library code itself and any other callers probably need the same renaming, and I still need to check every place that touches `g` or `f`.

The risky part is the mapping, because the letters are overloaded. `a` on the manager is both the max-task setter, `a(1)`, and the start call, `a(url, dir, cb)`. `b` means "remove task" on the manager but "current bytes" on the record. `c` is the lookup on the manager but the file name on the record. If I swap `dirPath` and `fileName`, the existence check looks in the wrong place and re-downloads files that are fine. If I swap the byte fields, the `!=` check in `stopIfIdle` would not show it, because the comparison gives the same result either way. Other uses of those fields would break, though, so I have to get each one right rather than rely on that check. The comments that mention `dlInfo.d`, `b(url)` and "b differs from its a" also need the new names so they stay accurate.

Tests should show that nothing changed in behaviour. A stored record whose file is missing leads to `removeTask(url)` before `dlStart`. A record whose file exists is left alone. `stopIfIdle` returns early while `currentBytes != totalBytes` for any active URL, ignores URLs with no record, and otherwise continues. A failure callback removes the task. The manager is still limited to one task.